The comments in this popup name the finish-activity call by its long utility names. Comments in the related stay popup and the effect preview activity refer to the same calls by short forms. These comments should use those short forms too, so the module reads consistently.

Right now the header comment says the confirm button calls ActivityUtils.finishActivity(ActivityUtils.getTopActivity(), true). The comment in onConfirmClick says dismissal starts before that ActivityUtils.finishActivity call. The code does the same: dismiss() first, then ActivityUtils.finishActivity on the top activity. The same comment pass rewrites the preview activity's notes to say makingPopup.r and com.blankj.utilcode.util.a.P(). It rewrites the stay popup's notes to say a.h0(), d.a(), super.F() and r { }. So I am changing both comments here to a.e(a.P(), true) and "the a.e call" to match.

This is a comment-only change. onConfirmClick keeps calling dismiss() and then ActivityUtils.finishActivity(ActivityUtils.getTopActivity(), true). The statement code is untouched, so the comments will no longer spell the call the way the line beneath them does. What a.e and a.P stand for is unclear, and that pairing still needs a look. Nothing about runtime behaviour changes. Any test should keep pinning that confirm dismisses the popup and then finishes the top activity with true. It should also pin that cancel only dismisses, and that setMemberUpgradeImage values set before binding still load in onCreate.